The banner row at the top of the shop list does not come up as a swipeable banner pager. The adapter for that row inflates the layout of a single banner page and treats it as the pager row, so the row can probably fail to be created, or end up without a pager and an indicator to bind to. The row should inflate the shop's banner pager layout, so that banners can be swiped with a page indicator. A lone banner should still show without swiping or an indicator.

Right now `onCreateViewHolder` in `BannerAdapter` inflates `R.layout.banner` through `BindingInflater` and casts the result to `BannerBinding`. The bind step then reads `pager` and `indicator` from that binding. The binding test expects `R.layout.banner` to inflate into `BannerItemBinding`, with `image` and `clickArea`, because that layout is a single banner page. So this cast probably fails at runtime, or there is no pager to set `shopAdapter` on. The row is inflating the page layout where it should inflate the container.

I'll switch the row to `R.layout.item_shop_banner_pager` and its binding `ItemShopBannerPagerBinding`, whose views are `viewPager2` and `indicatorView`. I'll leave `R.layout.banner` as it is. It is the single page layout, and the rest of the code and the test expect that. Adding a pager to it would mix the page and the row. `BannerHolder` has to change with this: its `binding` field and its constructor parameter become `ItemShopBannerPagerBinding`. The holder still passes `bannerBinding.root` to the superclass, so the generated class needs a `root` field. I should check that before relying on it.

The binding logic stays the same. Nothing is bound while `shopAdapter` is null. The page callback stored from an earlier bind is removed before the new one is registered. Clip children is turned off. When `itemCount` is 1 or less, user input is disabled and the indicator is hidden. A test should create the holder through `onCreateViewHolder` and assert that `viewPager2` and `indicatorView` are not null. It should also check that a single item disables swiping and hides the indicator.